The basic user's "my projects" screen is out of step with the view binding it inflates. It still reaches for the select-project button, the recycler, the search bar, the empty view and the map card under names the binding no longer offers. It also calls loading and clear-search setters that the binding does not expose. As a result the screen does not build, and the load-more progress and the search clear button are not driven. The screen should work against the binding as it stands now: list, paging, search, clearing, empty state, project selection and map view.

Right now the activity's setup wires everything through getBinder(). It sets the select button's visibility and click listener via btnSelectProject and attaches the adapter to recyclerView. It reaches the search field and cancel icon through layoutSearchBar, the empty view through layoutEmpty, and the map card through cardViewMapView. The loading state is pushed with setIsLoading, and whether the search box has text with setShowClearSearch. The same names recur in onProjectsLoaded, onSearchAction and onCancelSearchClick, and in the paging path that calls loadProjects(false).

The binding this screen uses exposes different names. It has setFlagOne and setFlagTwo in place of the two setters. It has footer for the included search bar and content for the load-more include. Its bound views go by button, cardView and recycler, and the empty-state include goes by header. Its id table now maps R.id.btnSelectProject, R.id.cardViewMapView and R.id.recyclerView onto those slots. So the layout ids are unchanged and only the accessors differ, which means nothing in the XML needs to move. The work is to point the activity at what the binding really offers.

I could instead rename the binding's fields and setters back to the names the activity expects. But the binding carries neutral names like flagOne and flagTwo, and that probably means it is shared or meant to be reused. Bending it to one screen's vocabulary would be the wrong direction. The meaning stays documented on the binding side: flagOne means a next page is loading and the list's foot shows progress, and flagTwo means the search box holds text and its clear button shows. So every call to setIsLoading becomes setFlagOne, and setShowClearSearch becomes setFlagTwo. The property reads switch to button, recycler, footer, header and cardView. The search field and cancel icon keep their own names inside footer (edtSearch, imageViewCancel), and so does emptyView inside header.

Edge cases. setFlagOne makes the progress include visible only when Boolean.TRUE.equals the value, so a null hides it rather than crashing. The activity always passes this.loading, which is set before the call in both the scroll path and onProjectsLoaded, where it is reset to false. setFlagTwo takes the result of a length check on the footer's edtSearch, so it flips on the first typed character and off when the text is emptied. onCancelSearchClick sets the text to "" and thereby fires onTextChanged. That hides the clear button through setFlagTwo and may trigger its own page-1 reload ahead of the cancel handler's own. That ordering is not altered here. The empty view's visibility still comes from emptyVisibility and is only routed through header.

Beyond this file, anything else that inflates this binding or calls setIsLoading or setShowClearSearch on it still needs a look. The same goes for layout expressions that referenced the old variable names, because those would break the same way. I should also confirm that footer.setActionVisible accepts the Boolean passed from flagTwo.

A test should pin down several things. Scrolling to the end with pages left shows the load-more progress, and it hides once onProjectsLoaded runs. Typing one character into the search field shows the clear button, and tapping cancel empties the field, hides the button and reloads page 1 without a filter. An empty result shows the empty view. The select button's visibility follows the computed visibility value, and tapping the map card and the select button reaches their handlers.